The account-deletion screen in the smart bed app logs through an in-house logger wrapper instead of the standard SLF4J API that the rest of the code is moving to. It should log through SLF4J so logging setup and output are consistent across the app.

ClearAccountNewActivity currently declares a static logger of type AppLogger, which it gets from AppLoggerFactory.getLogger(ClearAccountNewActivity.class). Both are imported from the unnamed package. The goal is to use org.slf4j.Logger and LoggerFactory instead. The factory call keeps the same shape, so the change is just swapping the imports and the field type. Because the field is public static, other classes could refer to ClearAccountNewActivity.logger by its type. I still need to check for that, and for any calls on it that SLF4J lacks, such as custom level or formatting methods.

Other files are moving to SLF4J too, so the SLF4J binding and its configuration have to be in the build for this logging to produce output. Calls like logger.info with {} placeholders keep working. Calls that rely on AppLogger-specific overloads need adjusting. There is little behavior to test beyond the class compiling and log output still appearing while the account is being cleared.